The chat screen's message source is typed as an "order list" repository, and the factory method that supplies it is named as if it built an order repository. In fact it pages task messages (MessageRecord) for a member. The misleading name confuses anyone reading the chatting presenter or wiring it up. The repository interface and its factory method should be named for what they provide: message lists.

Right now ChattingPresenter takes an OrderListRepository in its constructor and keeps it in the orderRepo field. The only implementation I know of is TaskMessageRepository, which pages task messages through TaskcontrollerApi. RepositoryFactory hands it out via createOrderRepository, and BaseChattingFragment.buildPresenter calls that. The interface itself works only with MessageRecord and Direction, so nothing about it is order-specific. The name is simply wrong, and that is the whole problem. No behaviour needs to change.

I'm renaming the interface to MessageListRepository and moving it. I'm renaming the factory method to createTaskMessageRepository so the call site says what it builds. In ChattingPresenter that means updating the import, the field type and the constructor parameter type. I'm leaving the field and parameter name orderRepo alone for now to keep the rename narrow, though it could be tidied later. TaskMessageRepository's implements clause and the fragment's call site also need updating. Any other users of OrderListRepository or createOrderRepository still need a look and should be switched over too. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that the factory still returns a TaskMessageRepository and that the presenter loads messages the same way as before.